In the van order tab of the newer call card layout, a text search made while the display mode is Filled does not reliably land on all matching products. The search is meant to switch back to All and list every product that matches, but the screen can stay on, or return to, the previous mode's view, which shows nothing when nothing has been ordered yet. A salesperson searching for a product then sees an empty or wrong list. A search should always end on All, showing every match.

When a search runs, the fragment saves the group selections, the current mDisplayModeType and the position iDisplayModeType to the shared preferences. It then moves spinnerDisplayMode to position 0 and starts a LoadDataTask. On a device the spinner reports the new selection at its next layout. If the mode was Filled, onItemSelected stores All and starts a second load, while the committed state still holds Filled. The comment beside the code says this. The load probably restores the mode from that saved state, so two loads race with different modes, and the result depends on which one finishes last.

The cleanest fix is to commit All and position 0 in the first place. Then the state the load restores agrees with the spinner, and moving the spinner to All starts no second load. I could instead suppress the listener while moving the spinner, but the search always means All, so saving All is simpler and also removes the extra load. The same state-saving block appears in a second handler further down, probably another way of starting the search. That needs a look, and it gets the same change so both paths behave alike. When the mode is already All, the saved state does not change.

The test has to reproduce the device behaviour. It turns on real spinner selection, so the listener fires at layout, and sets vanA19 off so the van customer screen opens the newer card. It opens Van Sales, picks Filled, and checks that the list is empty. Then it searches "DRK" and asserts that the spinner reads All and the list holds the three drinks.